Publications can carry an instruments section. Each instrument can have an additional info text typed as an increase or a decrease, for example "+1,2%". Today there is no display text that colours such a change by its direction while giving TalkBack its own description. Instrument cards need one so a price move reads at a glance: green when it rises, red when it falls, neutral otherwise.

DisplayText already has variants that colour text, such as the income text, and each one implements toSpannedText, plainText and talkbackText. None of them is driven by the server's ChangeType, and that is what the instrument's additional info arrives with, as a type string next to its text. I am adding a small data class that holds the text, a ChangeType and a nullable description. Its colour is ds_color_green_6 for INCREASE and ds_color_red_5 for DECREASE. Anything else, including UNKNOWN__ from an unrecognised type string, falls to the theme's ds_textColorSecondary, so unknown values still render. I am not reusing the income text because that one is probably built around a numeric amount, and here the server already formats the string.

plainText returns the raw text, and talkbackText returns the description, so null means TalkBack has nothing custom to read. The instruments delegate in the feed renderer has to map the typed text into this class. The test should parse a publication with one instrument carrying INCREASE additional info and a second instrument without it. It should check that the cards render and that a tap opens the instrument.